Korean text added as a STRING field with no explicit size comes out truncated on the wire. Its size is taken as the character count, but each Hangul character takes two EUC-KR bytes. The field should hold the whole EUC-KR encoding of the value, so TR bodies carry the full text.

In PBGenerator, the STRING case sets item.size to the Java character count. The existing comment notes that setString pads or cuts the encoded bytes to that size. For ASCII the two counts match. For "삼성전자" it is four characters but eight EUC-KR bytes, so half the text is dropped. The size==0 branch has a related problem. It uses getBytes() with the platform default charset, which may not be EUC-KR, so the computed length can differ from what setString writes. I'm making both use getBytes(Charset.forName("EUC-KR")). The size then comes from the same encoding as the written bytes. I'm not keeping the char count and widening it later, because the byte length is what setString works with.

The Kotlin PacketBuilder has the same character-count logic in its STRING branch. It needs the same fix, using Encodings.EUC_KR. A test should add "삼성전자" as STRING through both PBGenerator and PacketBuilder, then decode the output bytes as EUC-KR and expect the full string back.